The strategy classes for the editor check a term's kind by comparing getTermType() with a bare literal 1. A reader has to know that 1 means "application", and in at least one place a comment exists only to explain it. The request is for all of these checks, across the strategy classes including execute$Updates$Now_0_1, to use the named term-type constant from IStrategoTerm. Matching behaviour must not change, and the intent should be clear without knowing the number.

In execute$Updates$Now_0_1 the same guard appears twice. It checks that the incoming term is an application whose constructor is editor_2._consModelDatabase_3. It then checks that its first subterm is an application with constructor editor_2._consJDBCDatabase_5 before binding the JDBC arguments into the TermReference holders. Both checks compare getTermType() against the literal 1. The code is correct, but the magic number hides the intent. It also ties these classes to the numeric value rather than to the interface's declared constant. I'll swap each literal for IStrategoTerm.APPL. That keeps the comparison exactly as it is, provided APPL is 1, which the existing comment in remove$Abstract$Types_0_0 implies. I'm not reaching for an instanceof IStrategoAppl test instead. That would change the check's semantics and would depart from the getTermType style used everywhere else.

The same substitution has to go into the other strategy classes: execute$Queries_0_1, execute$Sqls_0_1, execute$Query$Flushed_0_1, merge$Step_0_1, merge$Abbr$Step_0_1, remove$Att_0_3 and remove$Abstract$Types_0_0. That includes the negated form that uses != in remove$Att_0_3. IStrategoTerm is already used in these files, so no new import should be needed. A search for remaining "getTermType() == 1" and "!= 1" occurrences should confirm coverage. Tests need only pin down that ModelDatabase and JDBCDatabase terms still match and that non-application inputs still fall through.